When a two-finger gesture on the preview list is cancelled rather than ending with the last finger lifting, the list stays locked. After that, ordinary one-finger swipes no longer scroll it. A cancelled gesture should release the lock just as a normal finger-up does.

PreviewRecyclerView sets isLock to true on ACTION_POINTER_DOWN, once a second finger arrives, and only clears it on ACTION_UP. While isLock is set, the view stops intercepting so that children get the multi-finger gesture. A gesture does not always end with ACTION_UP, though. A parent can steal the stream, or the system can abort it, and then the view receives ACTION_CANCEL. That event is not handled today, so isLock stays true. The RecyclerView then keeps declining to intercept on later single-finger gestures, and scrolling appears broken until some later gesture happens to end in ACTION_UP.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I'll add it as a fall-through case beside ACTION_UP in the existing switch, so both paths clear the lock in one place. I'll also update the class comment to say the lock lifts on cancel too. A test should send a pointer-down, then a cancel, then a fresh single-finger drag, and check that the list intercepts and scrolls that drag again.